Choosing an app for a gesture by typing in the chooser's search box has no test. When the chosen action carries an "app:" prefix, the gesture row's label probably comes out wrong. Searching, picking and then performing the gesture should show the app's name and open it.

LauncherActivityTest keeps a private recursive findEditText that walks a dialog's view tree and returns the first EditText it finds. It uses this to type into the keyword dialog. The new gestures test needs the same thing to type "ma" into the chooser's search field. Copying the helper into a second test class would leave two copies to drift apart. So I am moving it into TestApps beside the existing find, as a package-level static, and calling TestApps.findEditText from both tests. The keyword test keeps its behaviour; only the call site changes.

While adding the test, I see that ViewUtils passes the whole action string to AppRepository.labelFor. For an "app:" action, the lookup probably gets the prefix too, so I strip those four characters first. The new test should pin down several things. Typing "ma" filters out "Notes" and still lets "Maps" be clicked. The row state then reads "[maps]". A double tap launches exactly com.example.maps.